The direction filter in FriendsAuthActivity compares against bare numbers 0, 1 and 2, while the same filter modes already have names elsewhere in the class (AUTH_ALL is used by every caller). A reader cannot tell what 1 or 2 means without tracing back, and a future renumbering could silently break the filter. The comparisons should use the named filter codes, and behaviour should stay the same.

In the three places that build the authorization list, each item is added to Items and then removed again if the direction filter rejects it. The check reads "direction != 0", then "direction == 1" removes items whose getEffective() is 0, and "direction == 2" removes items whose getEffective() is 1. The comment above the first block says every call in this class passes AUTH_ALL, so the caller already uses the name while the filter uses the literal. I replace 0, 1 and 2 with AUTH_ALL, AUTH_EFFECTIVE and AUTH_INVALID. This rests on those constants holding 0, 1 and 2, the same way the AuthFragment filter codes start at AUTH_ALL=0 and AUTH_EFFECTIVE=1. I still need to check that this class declares AUTH_EFFECTIVE and AUTH_INVALID with those values. I leave the getEffective() comparisons alone because they are item state, not filter codes.

I don't restructure the add-then-remove pattern or merge the three copies into one helper. That would be a behaviour-adjacent refactor, and this is only about naming. A test should pin down that AUTH_ALL keeps every row, AUTH_EFFECTIVE drops rows with effective 0, and AUTH_INVALID drops rows with effective 1, in all three build paths. Items with another effective value, such as the 2 that AuthFragment sets on sent requests, should be kept by both filters.